The sharing code names the same concepts with several enums. Depending on the file, the destination is a `SharePlatform` or a `ShareChannel`, and the kind of share is one of two different `ShareType` enums. The streaming end screen uses one set, while the feed, story publishing and Q&A sharing use another. Share request maps should be keyed by one channel type everywhere, with one share-action type, so a map built in one place can be read in another. The end-of-stream sharing for WeChat, Moments and Weibo must keep working, and its share logs must stay the same.

Today `StreamingEndView` keeps its requests in a `Map<SharePlatform, ShareRequest>`. In the share helpers it looks up requests with `SharePlatform.WECHAT_CONTACTS`, `WECHAT_MOMENT` and `WEIBO` against `shareModel.getShareRequests()`. It tags log entries and targets with `ShareType.SHARE_PHOTO` and `ShareType.DEFAULT`. Elsewhere, `PreRegisterFeedFragment`, `StoryPublishPojo` and `QAShareInfo` key the same kind of map by `ShareChannel` and use a different `ShareType`. The cast on every `get` suggests `getShareRequests()` returns a loosely typed map. If a model's map is keyed by one enum and this view looks it up with another, the lookup probably yields null. The compiler would not catch that, and the WeChat or Weibo path would fall into its catch.

I'm choosing one channel enum, `ShareChannelType`, and one action enum, `ShareAction`, and moving every user onto them. The other option the code suggests is a translation layer between `SharePlatform` and `ShareChannel`. That would keep two sources of truth, and every `EnumMap` would need converting at each boundary. The constant names the code relies on match across the enums, so moving everything over is mostly mechanical and leaves behavior alone.

In this file, the field, the `setShareRequestMap` parameter and the `share` parameter all become `ShareChannelType`. The `EnumMap` in `setShareRequestMap` is built with `ShareChannelType.class`, so requests stay in that enum's declaration order. The loop over `LiveShareModel.PLATFORMS` is typed the same way, which means `PLATFORMS` itself has to be declared as a `ShareChannelType[]`. `ShareRequest.Builder.setTarget`, `ShareTarget.platform`, `ShareTarget.shareType` and the `CapturedImageCallback` constructor must also accept the new types. Callers of `share` and `setShareRequestMap` have to pass the new enum. I still need to check those signatures in the other files.

The branching in `setShareRequestMap` does not change. Weibo gets `LINK_PHOTO_TEXT` with `SHARE_PHOTO`, and every other platform gets `PHOTO` with `DEFAULT`. Every request is built with `enabled` false. A null or empty map is still ignored, and a missing live user still falls back to the session user. The equality check on `WEIBO` keeps working because it compares constants of one enum.

One subtle edge is logging. `logBuilder.type` is set from `ShareAction.SHARE_PHOTO.toString()`, so the string must match what `ShareType.SHARE_PHOTO.toString()` produced. Otherwise analytics would silently change. I need to check whether either enum overrides `toString`. The hard-coded platform strings, "weixin_friend" and "weixin", don't change. I also need to confirm that `ShareChannelType` declares `WECHAT_CONTACTS`, `WECHAT_MOMENT`, `WEIBO` and the other constants the feed uses, such as `DELETE`. Any declaration-order difference would reorder `EnumMap` iteration, which callers might depend on.

Tests should cover the following:
- `setShareRequestMap` produces one request per entry of `PLATFORMS`, in order, all disabled.
- The Weibo target is link-photo-text with the photo action, and the others are plain photo with the default action.
- A share model whose requests map is keyed by `ShareChannelType` is found by the WeChat contacts, Moments and Weibo lookups, not returned as null.
- The logged type string for the photo share equals its previous value.